The Twitter login and share code refers to the Twitter SDK through short names such as `q`, `k` and `o`, and calls like `a()` and `f()`. It is unclear what a session, the initializer or the session manager is. That makes the platform class, and any caller that receives a login result, hard to read and review. The code should use the SDK's readable public names for initialization, the session type, the session manager and the session's auth token. Login, sharing and event handling should behave exactly as they do now.

Today `TwitterPlatform` extends `AbsThirdPlatform<q>`, and its stored callback, `login` and `onTwitterLoginEvent` are all typed on `q`. `initTwitter` calls `k.a(AppHolder.getContext())`. `shareContent` gets the session through `o.a().f().getActiveSession()`, puts `session.a()` into the intent as `EXTRA_USER_TOKEN`, and builds the tweet text from the message, a space and the link. Nothing here is broken. The only problem is that `q`, `k`, `o`, `a` and `f` say nothing about what they are, so every reader has to work out that `q` is the session and `session.a()` is its auth token.

I can write each of these with the SDK's descriptive names instead. `Twitter.initialize` does start-up. `TwitterSession` becomes the type parameter everywhere in the class. `TwitterCore.getInstance().getSessionManager().getActiveSession()` fetches the session, and `getAuthToken()` supplies the token extra. Adding comments beside the short names would be weaker: the generic parameter on `AbsThirdPlatform` spreads to every caller, so the readable type should be visible at each call site. The unclear `com.ta.utdid2.b.c.a` calls elsewhere probably deserve the same treatment in the same pass.

Behaviour must not move. The tweet text is still the message, a space and the link, and a null part still prints as "null". `shareContent` still assumes an active session, as its comment says. EventBus dispatch for `@Subscribe onTwitterLoginEvent` is probably keyed on the erased `PlatformResult` class, so changing the type argument should not change which events arrive. I still need to check where the event is posted. `handleLoginResult(result, callback, subject)` and the one-shot clearing of the callback stay as they are.

Other code has to follow. The test fragment casts the login result to `q` and declares `onTwitterLogin(q)`, so both must become `TwitterSession`. Any other user of `AbsThirdPlatform<q>` or `PlatformResult<q>` needs a look too. A test should pin down three things: `initTwitter` initializes the SDK; `shareContent` puts the active session's auth token and the "message link" text into the `TweetUploadService` intent; and a posted login result reaches the current callback once and not a later one.